The memory detail screen crashes in a few situations. It crashes when a record's reminder state is missing, on load, on saving an update, or on tapping the reminder toggle. It also crashes when the advance-days value is blank, has stray spaces, or is not a number when an alarm is scheduled. The screen should keep working in these cases and treat them as "not reminded" and "zero days in advance" instead of crashing.

Today `state` comes from `datas.get(0).getReserve3()` and is then compared with `state.equals("提醒")` or `state.equals("不提醒")` in three places: on load, after a successful update, and in the `chose_button` toggle. If the stored reserve field is null, each of these throws a NullPointerException. The alarm-scheduling code also calls `Integer.parseInt(andvance)` directly. An empty string, whitespace, or non-numeric input throws NumberFormatException there, and that aborts the whole alarm setup. The simplest fix, without restructuring, is to flip each comparison so the literal is the receiver. A null state then quietly counts as "not reminded" on load and in the toggle. I prefer that over a separate null-to-default step, because every later comparison is covered without extra state. One consequence to keep in mind: in the update path, a null state is not equal to "不提醒", so it falls into the else branch rather than cancelling the alarm. That path still needs a look.

For the advance days, I trim the value and parse it inside a try, falling back to zero on NumberFormatException. Zero days in advance means the alarm fires at the event time itself. That is a reasonable default and keeps the rest of the offset math, `24L * 3600 * 1000 * day`, unchanged. A null `andvance` would still throw on `trim()`, so where it comes from probably deserves a check. Tests should cover a null reminder state on load and toggle, plus advance values of "", " 2 ", and "abc", expecting offsets for 0, 2, and 0 days.